The error-parsing helper in DeviceProvisioner returns a type named ProvisioningApiError, even though it only holds a parsed server message and code and has nothing specific to provisioning. The name suggests a provisioning-only concept and makes reuse elsewhere awkward. It should be renamed to something generic for a parsed API error, with no change to what is parsed, to the fallbacks, or to the polling behaviour.

Right now parseApiError takes a Response and its already-read error body. It tries to parse the body as an ApiErrorResponse and wraps a non-blank error and its code in a ProvisioningApiError. If the body is blank, fails to parse, or has a blank error field, it falls back to a message built from the status, ending in "Unexpected server response", and wraps that with a null code. After that it checks whether a 404 means the code is not activated yet. None of this depends on provisioning, so the type name is misleading. I'm renaming it to ParsedApiError. I'm not moving the helper or changing its parameters, because the job here is only the name.

The KDoc mentions the type, so it changes along with the return type and both construction sites. The type declaration itself and every caller, probably the polling loop and some tests, still need checking in other files so the rename stays consistent. I'm keeping the behaviour the same on purpose. Tests should still pin down that a parsed error keeps its message and code, that a blank or unparseable body gives the fallback message with a null code, and that the 404 not-found case returns null.